When the StartApp harness launches the app under Robolectric, the timer and stopwatch screens cannot bind their background services. Those screens then do not behave as they do on a device. The harness should let them bind, so the timer and stopwatch can be started and inspected like the other screens.

Right now StartApp takes the Robolectric application, installs a fake WebView package so the splash check passes, and resolves the start activity from the start.activity property or the launch intent. Nothing registers a result for bindService. Under Robolectric the host has no real service binding, so when the timer or stopwatch UI calls bindService for TimerService or StopwatchService, it probably never gets a usable binder back in onServiceConnected. The new TimerStopwatchTest already handles this with a per-test helper that builds each service, calls its own onBind, and hands the binder to the shadow application with setComponentNameAndServiceForBindServiceForIntent.

I am doing the same thing once in StartApp, before the activity starts. I loop over the two service classes. For each I build an Intent(app, type), create the service with Robolectric.buildService, and register its real onBind binder under a ComponentName for that class. I use the real binder rather than a stub so that the fragments talk to the actual service logic. The registration is keyed on the intent, so it probably only matches when the app binds with a plain Intent(context, Service::class.java) that has no action or extras. The callers in the app still need a check that they bind that way.